Several GameCanvas statics have names that hide what they hold. The pet's name sits in titleText2, the shared menu cursor in cursor2, and the form shown on a collection page in moodLevel. Other fields are misnamed in the same way. Tests and game code that read these fields are hard to follow. The fields should carry names that match their meaning, and the tests that check collection and menu behaviour should read clearly.

The collection test saves a grown form through saveNameEntry after setting bodyIndex to 11 and the name field to "Momo". It then opens that form's page and checks two fields: moodLevel for the form number and titleText2 for the name. On the way back it checks that cursor2 lands on 1. None of those names says what the field holds. moodLevel holding a form index is plainly misleading. titleText2 sits beside titleText and looks like a second title string, but it is the pet's name, and TalkPhrases also uses it to greet with "马上就过来~".

I'm renaming the fields in GameCanvas: titleText2 to petName, cursor2 to menuCursor, moodLevel to collectionForm, and others such as footerText2 to ownerName. Every reader has to follow, including TalkPhrases and the help, main-menu, exit-prompt and play-menu tests. I'm not adding wrappers or accessors. The tests reach the statics directly, and a plain rename keeps behaviour identical. Initial values stay as they are. Where a renamed field has a twin, like petName and titleText, the doc comments should still note that the two are separate references.

In this test the same checks must hold under the new names: form 11, name "Momo" after trimming, and the menu cursor back at 1. The test still restores the original form and name afterwards.